The generated level data never places a launcher, so that actor type is never exercised in a real level. Level 3, the walking level, should have one near the start. Walking into it should take the player in. Pressing Select within a short window should then launch the player onto a target a little further along, raised to the height of the launcher's top. Without a launcher in any shipped level, regressions in this behaviour go unnoticed, and players never meet the mechanic. The header notes describing the levels should mention it too.

Right now DataGen's actor-type table lists player, collectible, trigger, camera, obstacle, checkpoint, walker and ramp, and the per-level spawn list only adds a ramp or a walker before the checkpoint and collectibles. Type 39 is never emitted, so levels contain no launcher. I want level 3 to place one at a new world x of 72, with its target 32 px further on. The target's y is the launcher's y minus 16, so it sits level with the launcher's top, which is where the player stands when launched.

The launcher has to know its target. The obvious way is an index into the level's actor table. I spawn the target first and pass `actors.size() - 1` as the launcher's last parameter. Placing the target before the launcher matters: the launcher probably resolves that index when it starts, and the target must already exist by then. The target gets -1 in the same slot, meaning it has no target of its own. The launcher's 200, 200 presumably give the 200-tick window in which one Select fires it. The 1 probably marks it as the launching end rather than a target. I keep the existing `Spawn` constructor instead of adding a special launcher factory, the same way the walker is spawned. LAUNCHER joins the type constants, and LAUNCH_X joins the walk positions next to RAMP_X.

There are edge cases to check. At x 72 the launcher sits early in the walk, well before the pit at 500–570, the enemy at 144 and the checkpoint at 224. The 32 px landing should stay clear of them, though that is worth confirming in play. The block goes after the ramp/walker branch, and its `level == 3` check makes it apply only to level 3. The header comment gets two lines describing the new launcher so the level notes stay accurate.

A test should play level 3 and find the first type-39 actor, which is the target, with the launcher just after it. It should hold Right until the launcher's first param reports that the player is inside (state 3), then press Select. It should wait until the target's state reaches at least 4 and assert that the launcher has returned to state 1. That pins down the table order, the capture by walking, and the Select launch in one run.